Several shared utility classes have names that say little about what they do. One holds the application context and main handler, one is the logger, one draws the image verification code, one holds general helpers, and one holds app configuration. Call sites across activities, fragments and the database helpers read poorly, and new contributors cannot easily guess where things live. Give these classes clear, consistent names and move every caller over, including the message-status database helper. Nothing should behave differently: the same context, log output, queries and results as today.

In this database helper, every method that touches the database gets its handle the same way. It asks `ProjectDBhelper.getInstance` for a database, passing the context from `IxnorixApp.getContext()`. The query methods also log their SQL through `LogHelper.i` with the class `TAG`. That covers the message-status lookups, `insertMsg`, `updateMsg`, `deleteMsg`, `deleteAllMsg`, the max-id read/insert/update/delete methods, the order-share id lookup and `insertOrderShareAlertId`. The only utility classes this file imports are those two: `IxnorixApp` for the context and `LogHelper` for logging.

The problem is naming rather than behaviour. `IxnorixApp` is not the Application class at all, only a holder for globals such as the context and main handler. `LogHelper`, `Code`, `Tool` and `Config` are just as vague. I am renaming them to `AppGlobals`, `LogUtils`, `ValidateCodeHelper`, `AppUtils` and `AppConfig`, so each name says what the class holds. In this file that means swapping the two imports and every `IxnorixApp.getContext()` and `LogHelper.i` call for `AppGlobals.getContext()` and `LogUtils.i`. The method names on the classes stay the same, so each call site changes in only one token.

One alternative is to keep the old classes as thin deprecated wrappers that forward to the new ones, and let callers move over gradually. I'd rather not. It leaves two names for one thing, and the confusion I want to remove lasts until someone finishes the job. The old names are used across many activities and fragments, but the change is mechanical and the compiler will catch any reference I miss, so a single rename of all callers is simpler to review than a long transition.

I am deliberately not touching the database logic. The SQL strings, the bound `uid` arguments, the `ContentValues` keys, the table constants on `ProjectDBhelper` and the way `isSuccess` is computed all stay as they are. The log tag and message text also stay the same, so log filtering keeps working. Any change to query behaviour belongs in separate work and would only muddy a pure rename. The one thing to confirm is that `AppGlobals.getContext()` returns the same application-level context the old accessor did. `ProjectDBhelper.getInstance` probably caches on first call, and handing it a different kind of context could matter.

Other code has to change at the same time. The login activities and the phone-and-code fragment switch to `AppGlobals.getMainHandler()`, `AppUtils.isAppInstalled`, `ValidateCodeHelper.getInstance()` and `LogUtils.e`. The config class also renames its field: `Config.YYB_ACTIVITY_OPEN` becomes `AppConfig.isYybActivity`, so every reader of that flag must move as well. I still need to search the whole project for remaining imports of the old names, including any in manifests, ProGuard rules or reflection strings, since those would fail at runtime rather than at compile time.

For checking, the main guarantee is a clean build with no reference to the old class names left anywhere. Beyond that, an instrumented round trip on this helper would pin down that behaviour is unchanged. It would insert a message status for a uid, read it back, update it, delete it, and do the same for the max id and the order-share ids, all going through the renamed context accessor. A quick look at logcat should show the same tag and SQL lines as before. On the login screens, a smoke test should confirm the verification-code image still renders and the WeChat-installed check still shows its tip.